The Javadoc in the MRP cache classes is written in Chinese. Maintainers who do not read Chinese cannot tell what the stores return or how values are kept. It should be in plain English, and the code's behaviour should stay as it is.

In MRPRedisStore the class comment and two method comments are in Chinese. One comment says the store keeps named maps per context and serializes values into the distributed cache, so they come back as the same Java type. Another says mapGet returns null when a key is missing. The third says mapMGet returns only the keys that are present, in a modifiable map. The same goes for the sibling classes DataTranslator, MRPCacheManager and MultiThreadCacheManager, so I translate them all together and keep the wording consistent.

I translate each comment in place and keep its meaning exactly: null when absent, and a modifiable map holding only the present keys. I do not expand or reword the contract. Method signatures and bodies stay untouched, so this is comment-only. That means no behavioural test applies; compiling is enough. Other files may still hold Chinese comments and probably need a look.